The profile screen's code reads the app's default shared preferences through a local variable named transactionPreferences in every method, even though these preferences hold profile and user data and have nothing to do with transactions. Single-letter names like r hold values such as the email, phone, user type and push-note flag. This misleads anyone maintaining the screen. The goal is for these local names to say what they hold, in line with a wider naming cleanup across the app, with no change in what the screen shows or sends.

Each method in ProfileFragment that fills in part of the profile has the same first step. setDefaultNameAndProfilePic, setDefaultUserType, setDefaultEmail, setDefaultPhone, setDefaultPreferredLocation, setDefaultSwitchState and the method that builds the params HashMap for the server update all call PreferenceManager.getDefaultSharedPreferences(getActivity()) and store the result in transactionPreferences. Several of them then put the value they read into a variable called r. The keys are things like "user_fbid", "user_display_name", "profile_user_type", "profile_email", "profile_mobile", "profile_pcl_lat/lon/loc" and "profile_pushnote". None of these has anything to do with transactions, so the name is probably left over from copying code elsewhere. A reader who sees transactionPreferences could reasonably look for a separate transactions preference file, but all of these calls return the same default preferences.

I plan a rename only. The preferences variable becomes prefs everywhere in the file. Each r gets the name of what it holds: userType in setDefaultUserType, email in setDefaultEmail, mobile in setDefaultPhone, and pushnote in setDefaultSwitchState. I keep the getString keys and their default values exactly as they are: "0" for the user type, "1" for the push-note flag, and "" elsewhere. The branches stay the same too. The null/isEmpty checks, the equals("1") check on the switch, and the Integer.valueOf parsing inside the try all do what they do now. The existing comments about the placeholder drawable, the index mapping and the missing Firebase token still hold, so they stay.

The code suggests another approach: one field, or a helper that returns the preferences, instead of calling getDefaultSharedPreferences in each method. I'm not doing that here. It would change when getActivity() is read, and that can be null if the fragment is detached. It would also turn a naming cleanup into a structural change. Local renames keep every lookup timed the same as now.

I need to avoid name clashes. In the server-update method, email, mobile, lat, lon, loc, uid, fbID and name already exist as locals, so I can't reuse those names for anything else there. prefs is new in each scope. In setDefaultEmail and setDefaultPhone, the new email and mobile locals share names with the concepts behind the mEmail and mMobile fields but are different identifiers, so they don't collide. I also need to check that no inner class or lambda in these methods captures r or transactionPreferences under the old name.

Other files in the same cleanup get similar treatment. LoginActivity's finalPref1 becomes prefs. CollectionOrderFragment's temp becomes typeName. Truck's status_ and log_ fields lose their trailing underscores, which means GPSTrackActivity's read of mTruckData.log_ must change with it. ItemDetailAdapter's itdFragment parameter gets spelled out in full. For this file nothing outside it needs to change, because every name I touch is local. I should still search the project for any other use of Truck.status_ or log_ beyond GPSTrackActivity.

Because nothing changes at runtime, the test is that the project compiles and the profile screen behaves as before. Name, picture, user type, email, phone, preferred location and push-note switch should all fill from stored preferences with the same fallbacks. If "profile_pushnote" is missing, the switch shows checked. A user type that isn't a number is still handled by the existing try. The update request should carry the same parameters as before.